Random ids and single-element sets are built through a `UuidGenerator` helper. It mixes unrelated jobs: random UUIDs, `setOf`, and an unclearly named `C`. Callers are hard to read, and the helper ties code together for no reason. Call sites should use the standard library directly, with behaviour unchanged.

In this composable, the placeholder for the transcript state is an `IdState` whose id comes from `UuidGenerator.random().toString()`, paired with `SpeechConfig.DEFAULT`. The comment notes that a new UUID is drawn on each pass and only the first becomes the initial value. Other call sites lean on the same helper. One creates attachment ids. Others build sets through `UuidGenerator.setOf` or `UuidGenerator.C`. The problem is that one class bundles id generation with collection building, and so every caller depends on it.

I'll replace the call here with `UUID.randomUUID().toString()` and import `java.util.UUID`. For the set call sites I'll use `SetsKt.setOf`, which is already used elsewhere, for example in `UrlHelper`. I am not touching `collectAsState` or the per-pass UUID drawing, so the behaviour stays as it is. I still need to search for any remaining `UuidGenerator` callers before that class can go. A test should check that the initial transcript id parses as a UUID and that the sets still contain their single expected entries.